The feed ad manager no longer lines up with the shared load-config and report helpers. The other ad managers (splash, native feed, interstitial) now use one consistent set of names for the config list, the backup/bidding list, the concurrency count, the config params used in reports and the click, interaction and show report builders. The feed manager still uses the old names, so it fails to build. Bring it in line so the project compiles, without changing how feed ads load, bid, fall back or report events.

Today the feed manager reads several members of `loadConfig` under names the other managers no longer use. `loadFeedConfg` scans `loadConfig.biddingConfigs` for the first UBIX entry whose render method equals `renderTemp`. `loadSdk`, `loadOther`, the clamp before loading, the log in `loadAd` and the error log in the failure listener all read `loadConfig.concurrentNum`. The click, dismiss and exposure callbacks, in both the UBIX path and the generic listener, call `ReportParams.buildParams`, `buildActionParams` and `buildShowParams`, passing `loadConfig.getReportInfo()`. The splash, native feed and interstitial managers now use `configs`, `backupConfigs`, `concurrency`, `getConfigParams()` and `clickParams`/`interactionParams`/`showParams`. So the load-config and report classes have probably been unified, and this file is one of the callers still on the old names.

This is a rename, not a change in behaviour, so I map each old name to its new one and keep all the logic. `biddingConfigs` becomes `backupConfigs` in the UBIX scan. Splash makes the same swap, so it is probably the same list under a new name, but I should check the config class to be sure the list holds the same entries. Every `concurrentNum` becomes `concurrency`. `getReportInfo()` becomes `getConfigParams()`. The three report builders map to `clickParams`, `interactionParams` (still given "close") and `showParams`. The event keys "click_md_ad_click", "click_md_ad_interaction" and "show_md_ad" stay as they are.

I could instead add deprecated aliases in the config class for the old names. That would leave two names for the same field, and that is the inconsistency this work is removing. The other managers already moved to the new names, so this file should follow them.

The edge cases all sit in the concurrency handling, and I have to keep them exactly as they are. The clamp lowers `concurrency` to `configs.size()` only when it is larger and the list is not empty. An empty list leaves it alone, unlike the splash clamp, which has no non-empty guard. I keep that guard as it is. `loadSdk` loads the range from 0 up to `concurrency` as type 0, and when `concurrency` is 0 it calls `loadOther` at once. `loadOther` loads from `concurrency` up to `configs.size()` as type 1. The failure listener calls `loadOther` only when `!isCallback` and `loadConcurrenttimes == loadFailedTimes`. None of this moves. The UBIX scan still stops at the first match and still requires template rendering.

Some comments still name `concurrentNum`, for example in `loadSdk` and `loadOther`, and the UBIX comment still says "bidding config". I may tidy those, but the code is what matters. Outside this file, `ReportParams` must expose the three new builders with the same argument order as the old ones: activity, request id, config params, winning config, and the action string for interaction. `loadConfig` must expose `backupConfigs`, `concurrency` and `getConfigParams()`. Other managers that are not yet converted need the same treatment before the build passes.

A test should pin down that the behaviour did not change. With 5 concurrency and 3 configs, the first batch covers indices 0 to 2. With 0 concurrency, the sequential load starts immediately. An empty config list leaves `concurrency` untouched. The first template-rendered UBIX entry in the backup list is picked over later ones, and non-template UBIX entries are skipped. Click, close and exposure each report their event key with the winning config and the config params from `loadConfig`, and the caller's action listener is still notified.